The battle scene's helper that reads monster records from /bin/mon during battle loading has a name suggesting it only loads images. Its own comment says it reads each monster's whole fixed-size record. The name should match that, so readers aren't misled.

Right now loadMonsterImages reads each enemy's fixed-size record from /bin/mon. It visits them in ascending fileIndex order so the stream only moves forward, and monsters that share a fileIndex reuse the record already read. Its doc comment talks about records, not images. The name therefore probably understates what the method does, and someone looking for where monster data comes from could skip past it. I want to rename it to loadMonsters and leave the body and the comment alone.

The only caller in this class is step 2 of the staged loading switch, which passes game.battleScreen.enemies. That call has to use the new name, and step 3 still calls loadSprites afterwards. The method is private, so no other class should call it directly. I still need to check other files for mentions of the old name in comments or docs. Behaviour stays the same, so an existing battle-loading test only needs to keep showing that enemies load correctly at that step.